The tab pager adapter is hard to read and maintain. It extends an unclearly named base class `w`, its constructor takes an `n_2` manager, and its overrides are `a()`, `c()` and overloaded `a(...)` instead of the standard pager adapter methods. The other adapters in the app are being moved to the standard AndroidX names, and this one should match. Callers also have no clean way to tell the pager that its fragment list changed after they insert a fragment. Behaviour should otherwise stay the same.

Today `TabPagerAdapter` extends `w` and passes its `n_2` manager and the value 1 to the super constructor. It holds a public `fragments` ArrayList. One override returns the list size, one indexes into the list, and two log and then delegate to super for creating and destroying items. What those bare names do is only clear from the doc comment and the log strings "instantiateItem" and "destroyItem". The schedule pager, banner pager and feed list adapter are getting the same treatment, so this class should extend `FragmentStatePagerAdapter` and take a `FragmentManager`. Its overrides become `getCount`, `getItem`, `instantiateItem` and `destroyItem`, each with the same body, and `super(fm, 1)` stays as it is.

Insertion through the add-at-position method only changes the list, so the pager needs a notification afterwards. I'll add a small public method that calls `notifyDataSetChanged()`. The alternative is having every caller reach into the adapter's base API directly, and a named method keeps that in one place. Callers that construct this adapter or call the old method names need a look, because the `n_2` type and the single-letter names go away. The class doc comment still mentions `a()` and `c()` and should probably be reworded. With the state adapter, `getItemPosition` probably still reports items as unchanged by default, so a refresh after inserting mid-list may not reorder fragments that are already built. That needs checking against how tabs are added.

Tests should check that `getCount` equals the list size, that `getItem(i)` returns `fragments.get(i)` after inserts at arbitrary positions, and that the refresh method notifies registered data set observers.